A page that shows a SourceMenu and also lists sources through a ChannelListAdapter gets told about a chosen source in two different ways. It has to handle SourceMenu's channel selection and, separately, the adapter's row clicks. One listener should serve both, so that a chosen source is reported the same way whichever list it came from.

Today SourceMenu.MenuListener declares only onChannelSelected(index, channel). A page that also shows sources through a ChannelListAdapter, which probably reports rows through MenuView.MenuListener's onItemClick(itemIndex, information), must implement that interface as well. It then forwards by hand to its own channel handling. Two entry points for the same event invite drift.

I'll make MenuListener extend MenuView.MenuListener and give it a default onItemClick that calls onChannelSelected with the same index and string. Existing implementers keep compiling, since they only wrote onChannelSelected. Any MenuListener can now be passed wherever a MenuView.MenuListener is expected. I choose this over an adapter class at each call site because the forwarding lives in one place. I'll check that MenuView.MenuListener has no other abstract methods, or the extension breaks implementers. I'll also check that no page already overrides onItemClick with different meaning, and I'll update the Javadoc. A test should pin down that onItemClick(i, s) reaches onChannelSelected(i, s) unchanged.